Two Robolectric tests, one in HelpAssetActivityTest and one in HelpHomeActivityTest, each build the same fresh cache of type 1 help by hand: twelve entries "1、问题1" to "12、问题12", plus a current timestamp. The two copies can drift apart, and a fix to the cache layout would have to be made in both places. The setup should be written once and shared, with both tests behaving exactly as they do now.

Today freshCachedHelpShowsInNumberOrder in HelpAssetActivityTest builds its cache inline. It writes twelve numbered question/answer pairs into the "help1" SharedPreferences, then stores System.currentTimeMillis() under key "1" in "help" so the cache counts as fresh. reopenedGroupShowsCachedQuestionsInNumberOrder in HelpHomeActivityTest repeats the same block line for line. I will move the block into a package-private static helper on HelpHomeActivityTest with a short doc comment, and call it from both tests. Adding a separate shared fixture class would also work, but for two callers in the same package that seems more than the job needs. Once the inline code leaves HelpAssetActivityTest, its imports of Context, SharedPreferences and RuntimeEnvironment are no longer used and should go.

The helper has to keep exactly what both tests rely on. It must still call commit() rather than apply(), so the data is written before the activity starts. The pref names, the key format and the timestamp must stay the same. Both tests must still see twelve rows in number order, which checks that the shared setup behaves like the old inline code.